The class now called `HeatingFeature` has a misleading name. It holds many features and is updated and dispatched from many places: circuits, buffer, energy monitor, boost, eco, holiday, regulation mode, scenes, settings and device. It should get a name that reflects that role. Every holder and caller, including the circuit scene base class, should keep working exactly as before under the new name.

Today `AbstractCircuitScene` stores a `HeatingFeature` in its `circuits` field and takes one in its constructor. The static `circuitIndices` helper reads `heatingFeature.circuits` to build an index list in list order, and the scene-saving path copies `this.circuits` into a local before removing the saved indices. Elsewhere the same type gets many kinds of data written into it and then has `dispatch()` or `notifyChanged()` called. That makes it a shared sink that feature updaters push into, more than anything specific to heating, so I'm renaming the type to `FeatureSink`. I'm not adding a wrapper or interface, because a wrapper would mean two names for one object and keep the casts in the initializers confusing.

This is a pure type rename. In this file only the field type, the constructor parameter, the `circuitIndices` parameter and the local variable change. Names like `heatingFeature` stay, and so does the behaviour: empty circuit lists still give empty index lists, and the unsupported scene type error stays the same. Every cast in the `FeatureInitializer` implementations and every `getHeatingFeature()` or `getThermalPrimary()` caller also has to switch to the new type. The getters' own declared return types probably need the same update and still need a look. Existing tests for scene start and save, and for circuit index order, should pass unchanged.